When PKI decryption of the activate-issue response fails, the response still holds the raw, undecrypted payload, so isSuccess() reports success. Callers then act on data that was never decrypted. A failed decryption should leave the response reporting failure.

Right now the parse copies the payload into packData, assigns it to data, and then calls DKTAHelper.getInstance().pkiDecrypt(tag, packData). Only on the success branch is data replaced with a copy of the decrypted bytes. On failure nothing resets it, so data keeps the encrypted bytes. The existing comment says this makes isSuccess() true. That is the bug: a failure looks like success.

The smallest fix is an else branch that sets data to an empty array. I'm keeping the early assignment and the existing comment's premise that isSuccess() follows data. Setting data to new byte[0] rather than null is probably safer, since a getter or caller might read the length. I still need to check that isSuccess() treats an empty array as failure and doesn't only test for null. I'll update the comment to match the new behaviour. A test should feed a packet whose decryption fails and assert that isSuccess() is false and data is empty. A second test should confirm that a successful decryption still yields the decrypted bytes.